When I post a new comment or reply on a post, it shows up at once. But liking it, or replying to it, acts on the wrong comment until the page is reloaded. Freshly posted comments and replies should be liked and answered by their own ids.

In TuWenActivity, after a comment is posted, the response postBean is turned into a FirstLevelBean, or into a SecondLevelBean added under datas.get(pos). Both beans get their id from postBean.getUser_id(), so the new comment's id is really its author's user id. Later actions read that id. A like probably sends it as comment_id, and a reply sends it as pid. So those actions point at the wrong comment, or at none, until the list is fetched again.

The fix is to take the id from postBean.getId() in both branches. setUserId already holds the user id, so nothing is lost. I still need to check that the response bean exposes getId(). A test should post a comment that returns id 21 and like it, then check that comment_id is "21". It should then reply, check that pid is "21", like the reply returned as id 22, and check that comment_id is "22".